The item editor's tests are thin. They insert a bare record straight into the cache and then only read fields back from memory. The change-all case checks nothing but two static flags. None of this shows that a new appointment keeps all its fields once the calendar file is written and read back. It does not show that editing one occurrence of a repeating event splits off an exception, or that "change all" from the find results actually updates every selected record. The editor is being reworked, so these user-visible behaviours need tests that would catch a regression.

Today `okSavesTheEditedFieldsIntoTheCalendar` builds a CALrec by hand, sets `uniqueID.uidString` to the description and pushes it into the cache with `insertRecordIntoCache`. It opens an EditDialog, sets a few text fields and reads the result from `calGetRecord(EditDialog.detailsRecordNumber)`. The second half of that test makes a `PRESERVE_ORIGINAL` record, ticks `changeBoxes[1]` and only asserts that `EditDialog.forceNormal` is true and `removeAlarms` is false. Reading the in-memory copy doesn't prove anything survives the calendar file. Checking static flags ties the test to internals of the editor I'm restructuring, which now keeps an `originalRecord` copy, a `creating` state and keyed change options. Those flags probably don't tell me whether any record actually changed.

I'll split this into three behaviour-level tests. The first creates the appointment through `MoreCommands.doNewAppointment`, the way the app does. It fills in description, location, start, duration, an alarm, status, priority, urgency, private and group key. After OK it calls `writeLocalCalendarFile`, clears the cache, re-reads with `readLocalCalendar` and looks the record up by a cloned UniqueIDType. Index mapping matters here. Priority combo index 2 should come back as stored priority 3. Urgency index 1 should come back as "B". A "20m" alarm should come back as `-20 * 60`. `floating` should stay null.

That round trip needs isolation. A shared helper sets preference defaults and turns off Palm sync and task reading. It points `Prefs.userPath` and the tasks database path at a JUnit `@TempDir`, resets `DateType.today`/`yesterday`, makes sure the Unfiled category exists and clears the cache. The headless assumption moves into that helper, so every editor test skips cleanly without a display. For records seeded by hand, `addRecord` goes through `CalendarRecord.setAsNewRecord` and backdates `creationDate` by an hour. Probably that stops the editor from treating the record as one its caller just made and never saved, while `isNewRecord` stays set.

The repeat test seeds a weekly series on 2030-03-05 and opens the editor on the 03-12 instance. It checks that `updatedRecord` shows that instance's start. Then it changes the description and time. OK raises a modal question, so I run `handleOKButton` via `invokeLater`. I poll `Window.getWindows()` for a showing JDialog that isn't the EditDialog and has a "This Occurrence" button, and click it on the EDT. A small `waitFor` helper polls 200 times at 50 ms. The test pins down several things. The series stays "Class" with one exception on 03-12. The new record has no repeat and a `repeatParentUID` equal to the series. It starts at 19:00.

The change-all test drives it from the results window. It fills `AdvancedFindDialog.findArrayWithUniqueIDs` and `numberOfFoundItems`, then opens DisplayResultsDialog. It finds the table and the change button by component name, selects all and clicks the button. Next it waits for `EditDialog.editDialog` to show the `PRESERVE_ORIGINAL` placeholder, ticks Force Status to Normal and clicks OK. It asserts that both records go from completed to normal while the first's description and the second's start stay unchanged, and that the total record count is back to 2, so the placeholder is gone.

Alongside this, `copyCalendarRecord` now clones `advance` instead of copying only `advanceSeconds`, so comparing against `originalRecord` sees the whole advance. Two small cleanups in the existing tests don't change what they check. The sort test drops an explicit `secondaryAlarm = null`, which is probably already the default. The first `parseDateAndTime` assertion is written inline.